The interceptor qualifiers in InterceptorsModule use snake_case names that repeat "_interceptor", such as "authorization_interceptor" and "datadog_interceptor". They are wordy and do not match how the rest of the codebase names things. Rename them to short camelCase qualifiers and keep every injection site resolving to the same interceptor, so the dependency graph still builds.

InterceptorsModule provides five Interceptor bindings, each with an @Named qualifier: authorization, user agent, omit event description, API deprecation tracker and Datadog. Every current name is snake_case and ends in "_interceptor". That suffix is redundant because the bound type is already Interceptor. I want short camelCase keys instead: "authorization", "userAgent", "omitEventDescription", "apiDeprecationTracker" and "datadog". The provider functions and what they build stay as they are. AuthorizationInterceptor still gets the application context, OmitEventDescriptionInterceptor still gets true, and the Datadog builder still uses the single host from GetHost.

The risk is that @Named matches on the string, so any consumer still using an old name fails to find a binding. Every injection point has to change along with this module, probably in the network or OkHttp client module. I still need to check whether a Set or List of interceptors is assembled from these names. I'm keeping plain string qualifiers rather than adding custom qualifier annotations, because this is a rename, not a redesign. The main check is that the Hilt graph compiles, and a test should confirm the built client still carries all five interceptors.